The success check on server responses is a bare "0" string literal, copied into every activity that handles a RemoteEntity. Adapter modes and analytics types are passed as bare numbers too. This makes the code hard to read and easy to get out of step. One named meaning for each is wanted, used everywhere.

In this activity, the response handler parses a RemoteEntity and then compares getErrorCode() against the literal "0". Only that code counts as success, and it drives page handling. The KnlAdapter is built with a bare 1 for its mode. The same "0" check is repeated across many activities: collect, search, the detail screens, the start page, social, forward, and the WebActivity collect toggle. If the success code ever changes, or a caller types it wrong, nothing flags it. I'm giving RemoteEntity a SUCCESS_CODE constant and referring to it at each call site. I prefer this to a helper like isSuccess() because every comparison stays a one-for-one replacement, and the null-safe constant-first equals stays as it is.

The adapter mode gets the same treatment: KnlAdapter.TYPE_COLLECT_KNOW_LIST here, NewsAdapter.COLLECT_ADAPTER_TYPE elsewhere, and AnalysisLogic.SPEEK_TYPE_DETAILS for the TTS event. Each constant has to carry exactly the old value ("0", 1, 2, "1"), so behaviour stays the same. A simple test could assert those values. I also need to search the rest of the project for any leftover "0" checks.